When saving the signature fails with an IOException, the sign board screen still sets a result and closes. The caller then assumes a signature exists at the saved path. On failure, the user should be told and the screen should stay open so they can retry.

Right now `sign_view.save(saveUrl, false, 10)` sits inside a try block. The catch only calls `printStackTrace()`, and execution then falls through to the code after the try. That code handles the `requestUrl`/`functionName` case and probably sets `result` and finishes the activity. So a failed write looks like success. The caller gets a result code such as 101 and reads `LCWebApplication.user_sign_url`, where the file is missing or stale.

The simplest fix is to show a toast with `Tool.showToast(this, ...)` inside the catch and return early. Nothing downstream then runs, no result is set, and the user stays on the board with the drawing intact and can retry. Adding a separate error result code would mean changing every caller, which I want to avoid. I also need to update the comment above the save call so it matches the new behaviour. A test should force `save` to throw and check that the activity does not finish, sets no result and shows the toast.